The masking code still imports NotSupportedException and Disposable from packages that the shared types are moving out of. Other imaging classes are switching to one common copy of each. This file should point at those same common types so it keeps compiling and uses the same exception and disposal contracts as the rest of the imaging code.

This masking file takes NotSupportedException from the imaging-internal Exceptions package and Disposable from a pd.internal.disposable package. Across the imaging code, these and related types (ArgumentNullException, NotImplementedException, TypeHelper) are being consolidated. Each one is moving to a single shared location: the exceptions under t.private_.ms.System, Disposable under pd.internal.ms.System, and TypeHelper under s.internal.conversion. Other files were pulling Disposable from pd.internal.enums, so there were probably several parallel copies. If this file keeps the old imports it may stop compiling once the old classes go. It could also end up throwing or implementing a different type than callers expect.

The fix is just to retarget the two imports. I keep the simple names so no code body changes. I should check that the shared NotSupportedException has the constructors this file uses, and that the shared Disposable declares the same method. A clean compile of this file, plus any existing masking tests, is the main check.